The panorama tests pass bare numbers where the library expects an image format and a capture direction. The thumbnail strip test calls `init` with 17 and 3, sets the capture orientation to 3, and expects 17 back in the reported picture size. A reader cannot tell that 17 means NV21 frames or that 3 means a left-to-right sweep without looking elsewhere. If a value is ever renumbered, the test may quietly check the wrong thing. The tests should use the named Android and library constants, and the checked behaviour should stay exactly the same.

In the test that builds a `UVPanoThumbInterface` over a `BitmapSurfaceView`, `init` receives 640x480 frames, a 1080 px wide screen and a 180 px strip, followed by 17 and 3. The comment above the call says the frames are swept left to right, so 3 is the capture direction. 17 is the value of `ImageFormat.NV21` in the Android API, and it is the frame format. The same 17 appears again in `assertArrayEquals(new int[] {640, 240, 17}, size)`, because the callback reports the format alongside width and height. A later test calls `preview.setThumbPreviewCapOrientation(3)` on the `IUVPanoThumbPreview` from `mLoad.getThumbPreview()`.

I'll use `android.graphics.ImageFormat.NV21` for the format. The library's holder class `UVPanoHolder` in the `UVPanoUtils` package probably already defines `LEFT_TO_RIGHT`. I need to confirm that it exists and equals 3 before relying on it, since only the test changes here. If it holds a different value, the test would start exercising a different sweep direction and the pixel and alpha assertions would no longer match.

I could declare private constants in the test class instead. I'd rather not, because copied numbers drift away from the library's own definitions, and the reason for the change is to tie the test to the real names. The expected `size` array should use `ImageFormat.NV21` as well. The assertion then states that the format given to `init` comes back unchanged, rather than that some number 17 appears.

Nothing else in the test changes. The strip layout, the check that the newest frame's middle band comes first, and the `view.alpha` checks all keep their current values. I'll add imports for `ImageFormat` and `UVPanoHolder` next to the existing ones. Once the new `init` arguments are in, that call will no longer fit on one line, so I'll wrap it. After the edit, the tests should pass exactly as they did before. If they don't, a constant's value differs from the number it replaced, and that is worth finding out.